The settings screen's binding base class does not plug into the standard data binding runtime. Its parent type has an unclear name, and there is no normal way to get a settings binding straight from the settings layout. Screens that want it have nothing to call. I want the settings binding to behave like an ordinary data-binding class, inflatable from its layout with or without a parent, while keeping its existing view fields. That way the settings activity can obtain its binding the same way as the other screens.

Today AbstractSettingsBinding extends a class named androidx.databinding.e_2, and it is unclear what that class is. The constructor passes its arguments as (_root, 0, _bindingComponent). The class only holds the public view fields, such as buttonReview, the layout rows and the version TextViews. It has no static entry point that inflates activity_setting, so nothing ties this type to its layout through the regular runtime.

I'll make it extend ViewDataBinding directly. ViewDataBinding's protected constructor takes the binding component, the root view and the local field count, in that order. So the super call becomes (_bindingComponent, _root, 0), and the count of 0 stays as it is. I'm also adding the two conventional static inflate overloads. The single-argument form delegates with a null parent and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.activity_setting and a null component, so no binding component is passed.

I'm choosing this over keeping the unclear parent and adding a bespoke factory because callers and generated mappers probably expect real ViewDataBinding types. The sort dialog and similarity dialog bases are getting the same treatment. inflateInternal relies on the mapper knowing a concrete subclass for activity_setting, and that mapping still needs a look, or inflation will fail at runtime. The field list and constructor parameter order stay untouched. The comment there warns that swapping parameters compiles but binds the wrong view. A test should inflate activity_setting through both overloads and check that the result is an AbstractSettingsBinding. It should confirm the root is not attached when no parent is given, and that a few fields, for example buttonReview and textViewVersion, are non-null and point at the right views.